The composable content classes, such as SavingsDialogSlots, implement the unclear three-argument interface J2.f_2 through a method named h. They should use Kotlin's standard three-argument function type so that Kotlin callers and Compose can invoke them directly. Readers should not have to learn an unclear alias.

Right now SavingsDialogSlots and its siblings (FormContent, ScreenBody, AccumulationSheet and others) implement J2.f_2 and override h(receiver, composer, changed). It is unclear what J2.f_2 is. The classes are passed into composable slots as content lambdas, so the natural contract is kotlin.jvm.functions.Function3, whose single method is invoke. I could keep J2.f_2 and add a bridge, but a second method would only duplicate the entry point. Switching the interface and renaming h to invoke is the smallest step that makes the class a real Function3. The body, including the branch selection and the receiver casts that throw ClassCastException on the wrong scope, stays as it is.

Every class implementing J2.f_2 has to change together. So does every delegating caller, such as Frequency, which calls swatches.h and must now call invoke. Any remaining call sites of .h on these types still need a search. A test should check that an instance is a Function3 and that invoke draws the same content as h did.